The home fragments each hold their lazily created view models and adapters through a mix of homegrown lazy wrapper types, and set up their lists through differently named RecyclerView helpers that do the same job. This makes the fragments hard to read and compare, and it ties them to local types that add nothing over the standard Kotlin lazy contract. The avatar category fragment, like its siblings, should hold its view model as a plain Kotlin lazy and configure its list through the same shared utility the other home screens use.

Today HomeAvatarCategoryFragment types its viewModel field, and the owner lazy built in the constructor, as a local LazyValue. It builds the owner through LazyFactory2.lazy with a LazyFactory and passes that owner to the store, extras and default-factory providers for FragmentViewModelLazyKt.createViewModelLazy. Later it calls RecyclerViewUtils.setDefaultRecyclerViewStyle on the category list. The sibling fragments do the same things under other names: LazyProvider, LazyUtils, LazyValue2, RecyclerViewHelper.configure, RecyclerViewHelper.attachTo, RecyclerSetup. I want one vocabulary across all of them.

Only getValue() is used on the field, so typing it as kotlin.Lazy changes no call site here. The wrapper types become redundant, provided that LazyFactory2.lazy and createViewModelLazy actually return kotlin.Lazy. I still need to check that. For the list setup I am settling on RecyclerViewUtils.configure, since the wallpaper and sticker fragments are moving to that same name. I still need to confirm that the renamed method keeps the old styling exactly, so the list looks and scrolls as before.

The other home fragments need the matching edits: HomeAvatarFragment and HomeStickerFragment, whose adapter fields switch to LazyKt.lazy, plus the wallpaper and sticker detail fragments. Any remaining users of LazyValue, LazyValue2 and the old helper names also need a look before those types go. Behaviour should stay the same, because the view model is still resolved on first getValue(). A test should pin down two things. First, the view model is not created at construction. Second, updatePagingKey receives the "id" argument. A quick UI check should confirm that the category list is still configured before the pagingFlow null check runs.